In the message list rows, the time label never takes the bold or normal style its row should have. A failed message should show its time in bold and a sent one in normal weight, matching the name, but the time keeps whatever typeface the recycled view last had.

In the state-dependent styling block, each branch sets the text colour of `name`, calls `name.setTypeface`, sets the text colour of `time`, and then calls `name.setTypeface` again. The second call is plainly meant to style `time`, a copy-paste slip. So `time` gets the right colour but never its typeface. Because list adapters recycle row views, a time label can keep a weight that no code here sets on it. The fix is to point that second call at `time`, with `Typeface.BOLD` in the failed branch and `Typeface.NORMAL` in the `im.state == 1` branch.

The same slip is in `MyListAdapter` in another file, in both its reply-icon branches, so I correct it there too for consistency. States that fall into neither branch still set no typeface, and I leave them as they are. To test this, I would bind a failed item and then a sent item into the same recycled view, and check that the time typeface follows the name each time.